The funding custom user field formats money amounts through one shared currency formatter. When several requests render funding values at once, the amounts can come out garbled or wrong, or the formatting can throw. Both the summary display and the funding table need to show correct dollar amounts even under concurrent use.

CURRENCY_FORMAT is a single shared formatter. Its comment describes the pattern "$#,##0.00", so it is probably a static DecimalFormat, and DecimalFormat keeps mutable state while it formats, so it is not thread-safe. Two places in FundingCustomUserField call CURRENCY_FORMAT.format directly: the summary display, which writes into s, and the table builder, which writes into the funding cell for each row. Concurrent page renders can therefore interleave and corrupt each other's output. I will guard both calls with a synchronized block on CURRENCY_FORMAT itself, so every caller uses the same lock. In the table builder I pull the formatted value into a local fundingText first, which keeps the lock scope tight around the format call and out of the string concatenation.

I could create a new formatter per call or use a ThreadLocal. Locking keeps the existing constant and leaves the output exactly as it is, and the contention is small. Any other use of CURRENCY_FORMAT elsewhere in the file still needs a look so every call takes the same lock. A test should format many values from parallel threads and check that each result matches what a single thread produces, for example 1234.5 as "$1,234.50".